The group-ordering code in CategorySummary carries a redundant cast to Comparator on its sort lambda, which in turn keeps an otherwise unneeded java.util.Comparator import around. Clean this up so the sorting reads plainly, without changing the resulting order.

The ordering of AccountGroup values sorts archived groups after active ones, then compares names with String.CASE_INSENSITIVE_ORDER, and falls back to Long.compare on accountId so equal names stay in a stable order. The lambda passed to ordered.sort is explicitly cast to Comparator<AccountGroup>. That cast adds nothing, because List<AccountGroup>.sort already expects a Comparator of AccountGroup, so the compiler infers the lambda's target type on its own. The cast is probably the only thing that uses the Comparator import.

I will drop the cast and the import, and leave the comparison body as it is. I could instead rewrite it with Comparator.comparing chains, but that would keep the import and touch logic that already works. Behaviour must not change. A test should pin down three things: archived groups sort last, names compare case-insensitively, and accountId breaks ties between equal names.